Applying the home-feature toggle writes to the same stored flag that holds the user's "keep the home feature on" choice. The setting and the last applied state overwrite each other. Each needs to be stored separately so each answers its own question.

Today `ToggleApplier.applyToggle` fetches `PreferenceDataSource` through `ServiceLocator` and calls `saveFlag(enabled)`. `UserStore.isEnabled` reads the applied state back with `loadFlag()`. Meanwhile `NetworkStatus.isToggleEnabled` reads the user's choice from a separate shared-preferences key, `container_keep_feature`. The store's flag is probably what `o.ToggleSetting` writes, which still needs a look. If so, every apply clobbers the user's setting, and `isToggleEnabled` reads a key that may never be written.

My fix is to point `isToggleEnabled` at `store.loadFlag()`. The applied state gets its own key in the same `PreferenceDataSource.PREFERENCES` file, written with the `Context` that `applyToggle` already receives, so it no longer goes through `ServiceLocator`. I keep that key as a public constant on `ToggleApplier` so `UserStore.isEnabled` reads exactly what is written. There it defaults to false. On existing installs the old applied value lived in the shared flag, so `isEnabled` reports false until the next apply. Tests should pin two things. First, `applyToggle` sets what `isEnabled` reports and leaves `loadFlag()` untouched. Second, `isToggleEnabled` follows `loadFlag()`.